ZennoToActivity and several other screens and observers do their null checks, equality tests and "property not initialized" failures through a helper, k7.h, whose methods are single letters (a, b, d, e, i). Nobody reading initViews, the price-list handling or exitFlow can tell what h.d or h.i does without opening the helper. We want these call sites to use the standard, self-describing Kotlin runtime checks instead, so the intent is obvious to readers. The checks must keep working as they do now: same strings passed, same points of failure, same branching.

Right now ZennoToActivity imports k7.h and calls it at every runtime check. In initViews, h.d(window, "getWindow(...)") and similar calls guard platform return values and binding views. h.b(binding) asserts that the data binding is not null before each cast to RecyclerListBinding. h.i("billingClient") or h.i("adManager") is called, followed by throw null, when an injected field is still null. In the price handling and in exitFlow, h.a compares productType with "subs" or "inapp", and dsType with "ON_BOARDING" or "AT_LAUNCH". The meaning of each call can only be inferred from its arguments and the code around it, and that is the whole problem.

From the call shapes, each letter probably maps to a standard routine in kotlin.jvm.internal.Intrinsics. a(x, y) is a null-tolerant equality, so it maps to areEqual. b(x) maps to checkNotNull. d(x, "expr") maps to checkNotNullExpressionValue. e(x, "<this>") maps to checkNotNullParameter. i("name") maps to throwUninitializedPropertyAccessException. I still need to confirm in k7.h that each mapping holds before I swap them, especially that a is null-safe. That matters because dsType can be null, and exitFlow compares it directly. areEqual returns false for a null first argument, so a null dsType should still fall through to the plain finish path. Likewise, initViews already handles a null dsType on its own by falling back to "ZennoToType.IN_APP".

I could keep k7.h and rename its methods in place. Moving to Intrinsics is better because it is the shared runtime class every Kotlin-adjacent reader already knows, and it removes a project-local indirection. I won't delete k7 wholesale, though. StoreDataObserver still extends k7.i, so the package stays, and whether k7.h itself can go depends on the remaining callers, which still need a look.

Some things must stay exactly as they are. The throw null after each throwUninitializedPropertyAccessException call stays, because the Java compiler doesn't know that call never returns and the branch must not fall through to the code after it. The string arguments stay byte-for-byte the same ("rvPrice", "ivClose", "tvPrivacyPolicy", "tvTermAndCondition", "getPackageName(...)"), because they end up in exception messages. Control flow doesn't move: the first "inapp" item still breaks the loop, and the "subs" filter still keeps list order. The order of checks in exitFlow also stays, so ON_BOARDING is tested before AT_LAUNCH.

This is a cross-cutting cleanup, not a one-file edit. StoreDataObserver uses k7.h.b, i, a and e with fully qualified names. UiStateCollector uses i, b, a and d. ExamDateActivity imports h the same way this activity does. Each of those gets the same substitution and an Intrinsics import. I'll search the project for any remaining k7.h references so the replacement is complete and nothing stays half-converted.

Tests should pin the observable behaviour, not the call names. With billingClient or adManager left null, initViews and exitFlow should throw UninitializedPropertyAccessException naming that field. With dsType set to null, exitFlow should finish without showing an interstitial. "ON_BOARDING" and "AT_LAUNCH" should each reach their own FinishOrRelaunchAction variant, 0 and 1. For the price list, a mix of "subs" and "inapp" details should keep all subs items in order and pick only the first inapp one. A list with no inapp item should leave the detail null. StoreDataObserver case 0 should still fail on a null Boolean rather than reading it as false.